ParticipantKindEnum, like the other enums in this package, refers to its Kotlin runtime helpers through unclear short names such as a_2, l0_2 and f_2. Readers cannot tell what these types are. The enum should use the standard, readable Kotlin runtime types, and its behaviour should stay exactly the same.

Right now ParticipantKindEnum builds its $ENTRIES list by calling l0_2.e(values()) and stores it as an a_2. getEntries returns that same a_2, and the Companion's marker constructor takes an f_2. Going by how they are used, these are the Kotlin enum-entries list, its factory, and the default-constructor marker. The code works. The problem is that nobody reading it can see that. I'll point the imports at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and leave the constants, their ids and fromId alone.

The sibling enums (ParticipantPositionEnum, Sport, MatchTypeEnum, OddsRemoteConfig) get the same treatment. That includes the Intrinsics calls where j_2 was used, so the whole package reads the same way. One thing to watch is that getEntries now has EnumEntries in its public signature, so any callers that typed the result as a_2 need updating. The rest of the project still needs a look for them. A small test should pin getEntries() to the declaration order and check that each constant's id matches its ordinal for 0 to 16.